In the Dalva Tro list, rows mix parking passes and plate rows, and cards get recycled as the list scrolls. When a plate card is later reused for a parking pass, the pass shows up wrong. The issue and expiry dates stay hidden, and the arrow keeps the plus-circle icon and whatever rotation or tint the plate row left on it. The reverse also goes wrong: a plate row can inherit a pass's "View Pass" link. Each row should always look right for its own type, however the list was scrolled.

In `onBindViewHolder` the adapter branches on the item type. The parking-pass branch sets the passes, date and status text, makes the arrow visible, and decides whether `viewSection` is shown based on whether `getViewLink()` contains "/PrintDalvaTro". The plate branch hides `issueDate` and `expiryDate` and swaps the arrow to `R.drawable.icon_plus_circle`, and it probably changes rotation or tint elsewhere too. The problem is that each branch only sets the properties it cares about. RecyclerView reuses holders, so anything one branch changes carries into the other. A recycled plate holder bound as a pass keeps gone dates and the plus icon. A recycled pass holder bound as a plate can keep a visible `viewSection`.

The fix is to have each branch fully state what it owns. In the pass branch I set both date views to VISIBLE and put the arrow back to its default drawable, rotation 0, and no color filter. In the plate branch I hide `viewSection`. I don't want to hardcode a resource id for the default arrow, because the layout XML defines it and the two could drift apart. So I keep the drawable the ImageView starts with: the `ViewHolder` constructor reads `arrowIcon.getDrawable()` into a final `defaultArrow` field. That needs the `Drawable` import. Reading it in the constructor works because a freshly inflated holder has not been bound yet, so the drawable is still the layout's original. I could instead reset everything at the top of `onBindViewHolder`, but that splits each type's look across two places.

A test should bind a plate item and then a pass item to the same holder. It should check that the dates are visible, the arrow drawable is `defaultArrow` with rotation 0 and no filter, and that the view section follows the link rule. It should also bind the reverse order and check that `viewSection` ends up GONE.